When the device list screen opens, it takes over the single BLE listener on the shared MultiDeviceManager. From then on the main screen stops receiving connect, disconnect, data and message events, and it does not get them back after the device list closes. Both screens should receive BLE events while the list is open, and the main screen's listening should be fully restored once the list goes away.

Right now the DeviceListViewModel constructor sets scanner.listener to a fresh DeviceConnectionListener(1, this). MultiDeviceManager holds only one listener, so that assignment replaces whatever the main screen had registered. onCleared only stops the scan and never puts anything back, so the main screen stays disconnected from BLE events for good. I keep the single-listener slot as it is. In the constructor I record the existing listener in previousListener. Then I install a BleCallbackPair that forwards every callback to the previous listener first and to the new DeviceConnectionListener second. The pair already tolerates a null first, so it still works when no listener was registered before.

In onCleared I restore previousListener, but only if scanner.listener is still my ownListener. If something registered later, a blind restore would overwrite it. The trade-off is that a later view model which wrapped mine may later put my pair back after I'm cleared. That chain probably needs a look. The class comment about "most recently built view model" should be updated to reflect the chaining. A test should check three things. Both listeners receive each event while the list is alive. The original listener is reinstated on clear. A listener installed after this one is left untouched.